Taking a photo from this screen can fail in two ways. If the app process is killed while the camera app is in front, the original image path and the business type are gone when the result comes back, so the photo is lost. If external storage is unavailable, creating the photo file crashes on a null. Both the capture result and a storage failure should be handled without crashing.

The activity keeps imgPathOri and bizType only in fields. When it launches the camera intent, the system may destroy it to free memory and recreate it when the result arrives. At that point imgPathOri is back to its default empty string, and bizType is probably reset as well, so the result cannot find the file it asked for. I will write both values in onSaveInstanceState and read them back in onRestoreInstanceState, keeping the current value if a key is missing. Restoring in onCreate would also work, but this base class leaves onCreate to its subclasses, so the restore hook is the cleaner place. It runs after onStart, which is before onActivityResult is delivered, so the path is in place when the result comes in.

Separately, createOriImageFile applies !! to getExternalFilesDir(DIRECTORY_PICTURES), which can return null when shared storage is not available. That throws a NullPointerException. I will throw an IOException with a clear message instead. Callers probably already catch IOException around file creation, which is the usual camera setup, but that still needs checking.

A test should recreate the activity between starting the capture and getting the result, and confirm that imgPathOri and bizType survive. A second test should mock a null pictures directory and expect an IOException, not a crash.